The like list on the post detail screen no longer builds against the shared code it depends on. The list base class, the span helper, the gift record and the user-profile lookup have all changed. The old spacing span package is gone, and the adapter takes fewer arguments. The gift record identifies users differently, and the old services model is no longer there. The screen should compile again and behave as before. It should show likers, keep the styled two-line empty message, and keep load-more on and off correctly. Tapping an avatar should still fetch that user and open their profile.

Right now the like list fragment reaches into its base class through the properties `placeHolderView` and `smartRefreshLayout`. The base list fragment now exposes these through `getPlaceHolderView()` and `getSmartRefreshLayout()`, and the sibling comment, gift and post list fragments are moving to those getters too. I switch every use here: the empty-state creator in `initView`, the load-more re-enable in `showData`, and the empty message plus load-more disable in the empty path. The rule stays the same. `showData` turns load-more on before each page, and the empty path turns it off.

The empty message is built with `SpacingSpan` from a package that no longer resolves. The comment and gift fragments import `QMUITextSizeSpan` under the alias `SpacingSpan`, so I do the same here. That keeps the call site unchanged and matches the other two screens. The span's meaning changes, though: it now sets the text size of the second line rather than adding spacing. The gift fragment's comment now describes it as drawing that line at 12dp. This needs a visual check on the like list's empty state, not just a successful build.

`LikeGiftListAdapter` now takes only the gift/like flag, and the gift list passes just `true`. So the extra `1` argument goes and I pass `false`. Whatever that second argument used to switch is no longer chosen here, so I still need to check the adapter renders likes correctly with its default.

The avatar click is the larger piece. It used `ServicesModel.getInstance().getUserCenterInfo(item.userAccId)` and subscribed `LikeListUserCenterListener` with the account id and `userIndex`. `PostGiftRecord` now carries `uid`, and the gift list already navigates with `item.uid`. The replacement is a direct `UserApi.getUserFullInfo(requireContext(), item.uid, ...)` call that takes a response listener. The record probably has no user index any more, so I pass `0L` for that slot. The listener has to be handed over as `OnResponseListener<UserFullInfo>`. I still need to confirm that `LikeListUserCenterListener` really implements that interface. If it does not, the cast only fails when an avatar is tapped, so the listener should be brought in line properly rather than relying on the cast. Passing `requireContext()` assumes the fragment is attached, which holds inside a click callback.

Tests should check several things. An avatar tap requests the full info for the record's `uid` and reaches the listener with that id. After an empty response the placeholder shows the styled message and load-more is disabled. A following non-empty page re-enables load-more before `super.showData`. A build of the whole module confirms that no other caller still uses the old adapter constructor or record fields.